TextCodec handles Base85 and other schemes, but it has no hexadecimal (Base16) option. Users should be able to turn text into lowercase hex with two digits per byte, and to turn hex back into text. Whitespace in the hex input should be ignored. Malformed hex should produce the usual "Not Found" result rather than crash the app.

TextCodec keeps its input in `text` and has encode/decode pairs that start from "Not Found". Each reads the text as UTF-8 bytes and swallows UnsupportedEncodingException, so a failure returns that placeholder. I'll add a Base16 pair in the same shape. Other classes are moving to org.apache.commons.codec.binary.Hex for encodeHex and decodeHex, so I'll use that library too instead of writing a hex table here. Encoding wraps Hex.encodeHex in a String, which gives lowercase digits, two per byte.

Decoding first strips whitespace with replaceAll("\\s+", ""). That way spaced output such as the toHex form elsewhere still decodes. Hex.decodeHex throws DecoderException for an odd digit count or a non-hex character, so I'll catch it next to UnsupportedEncodingException and return "Not Found". The decoded bytes are read as UTF-8. Tests should cover a UTF-8 round trip, spaced input, odd-length input, and non-hex input.